The money input filter doesn't split the existing text on the decimal point. That breaks its checks on how many digits sit before and after the dot, and can fail outright when only one piece comes back. Amounts should be limited by integer and decimal digits, as intended.

In MoneyValueFilter, both branches call destMessage.split with an empty char array spread into the vararg. With no delimiters, the text is probably not split at the dot. The code then reads moneys[0] and moneys[1], or strings[0] and strings[1]. So the lengths it compares (2, 3, "greater than 0") are not the integer and fraction parts. The access at index 1 is also probably out of range. The fix is to split on '.', the same character the surrounding code already looks for with indexOf('.') and the dotIndex checks. I keep split rather than substring arithmetic because the rest of the logic is written against the two-element result.

Edge cases are worth checking. When the text ends in a dot, the second part is empty. The first branch only reaches the split after dotIndex is found, so there are two parts there. In the else branch I still need to confirm that a dot exists before strings[1] is used, since the indexOf comparison alone doesn't guarantee it. The layout's empty color strings are being filled in alongside this change. Tests should cover inserting digits before and after the dot at the 3-digit and 2-digit limits, and inserting a dot.